Several test classes carry their own hand-written recursive walk over the view tree, each finding the first view that meets some condition. The copies differ only in their condition and drift in small ways. The tablet test base's text lookup should share one walk with the rest, with no change in behaviour.

In the tablet test base, withText recurses by hand. It returns root if root is a TextView whose text equals the given string exactly. Otherwise it walks a ViewGroup's children in order and returns the first hit, or null. The phone base, the download test and the sports tests each keep an almost identical loop with a different test. BackendTestBase, which this class extends, is getting a general depth-first firstView that takes a Predicate and checks root first. So withText can become a one-line call to it that keeps the exact-equals check. That keeps the same order and the same null result, and the ViewGroup import is no longer needed here.

I keep equals rather than the phone base's contains, because callers depend on the exact match. Tests that use withText, such as the account test's already_pin check, should pass unchanged.